CommonDialog's companion object keeps a static reference to the most recently built dialog. That reference outlives the dialog and its Context after the owner is destroyed, which probably leaks the Activity. The stored reference should be released when the dialog it points to is torn down.

Right now mDialog is a lateinit var in the companion object, and buildDialog overwrites it on every call. Nothing ever clears it. The dialog observes a lifecycle, and on ON_DESTROY it dismisses itself if it is showing. Even after that, the companion still points at the dialog and, through it, at the Context it was built with. To fix this the field has to be able to hold null, so I'm making it a nullable CommonDialog? initialised to null. In buildDialog I'll use a local val, so the return value stays non-null without a `!!`.

In ON_DESTROY I'll clear the field only when mDialog === this. A newer dialog may already have replaced the reference, and an older dialog being destroyed must not wipe out the live one. Any other uses of mDialog in the file will now see a nullable type and still need a look. A test should cover two cases. Destroying the current dialog leaves the field null. Destroying a superseded dialog leaves the newer reference in place.